The wallbox list class has built up leftover clutter: string concatenations with a pointless empty-string prefix, a local variable that is assigned twice and another that is never read, a throwaway instance created only to call a method the class already has, and redundant toString calls on path strings. I want this cleaned up with no change in behaviour. Page labels, renumbered selection numbers, config file names and zip contents should stay exactly the same. This is part of a wider tidy-up so the code is easier to read and maintain.

In the "PAGE" branch, the label is built twice as ""+"P"+p. The empty string adds nothing, because "P"+p is already a String concatenation. In the renumbering branch, newselnumber is first set to selnumber and then immediately overwritten with selnumber%nbrelettres. newselnumber2 is computed but never used. The result depends only on newselnumber*nbrechiffres+nbre, so I can fold this down to a single declaration and drop the unused one. The arithmetic stays identical.

In the config-saving method, the code builds a new Wallboxlist just to call getref(wallboxtitle), even though it is already running inside a Wallboxlist. Callers such as FenetreTitleStrip call saveFileConfig on an instance, so calling getref directly on this instance is legal. The one thing I still need to check is that getref depends only on its argument and not on any field that might differ between a fresh object and the current one. If it reads state, the two calls could give different references. I expect it is a plain lookup from the title. Also, getAbsolutePath() already returns a String, so the trailing toString() in both zip.addFile calls is redundant. The file added to the zip and the deleteDirectory calls that follow stay as they are.

No other file in this class needs a change for this. The neighbouring dialogs and PDF builders get their own similar tidying. A test should pin down the visible results for a fixed input: the P-labels produced for a given selnumber and nbrechiffres, the renumbered result for a few selnumber values, and the generated .cnf file name for a known title and radio choice.